UserInfoActivity_ViewBinding does not read like the other view bindings. Its plain field lookups go through a Utils helper called f8Hf8. Its field-plus-click lookups cast through one called is8if. What those names mean is unclear. Elsewhere the same jobs use the standard ButterKnife helpers, findRequiredViewAsType and castView, and this class already calls findRequiredView. The odd names probably stop the class from building and make it hard to read. Every field and click binding on the user info screen should keep its current behaviour, but use the same well-known Utils calls as the rest of the project.

Today the constructor binds mRootLl, mTitleTv, mUserNameEt and mWxTv through Utils.f8Hf8, passing the source view, the id, a description string and the expected class. mRightTv and mPhoneEt are different: each is first looked up with Utils.findRequiredView and then passed to Utils.is8if with the same kind of arguments. That view is also stored as rightView or phoneView and given a DebouncingOnClickListener that calls onViewClicked. The argument shapes match findRequiredViewAsType (source, id, who, class) and castView (view, id, who, class) exactly. So I read f8Hf8 and is8if as those two helpers under names that probably do not resolve against the Utils class the project compiles with. The other bindings have the same issue in several forms: f8Hf8 calls, R.ViewIds in place of R.id, and unclear annotation names where UiThread and CallSuper belong.

The smallest correct fix is to call the standard names directly. I am not going to add local aliases or wrapper methods with the odd names, because that would keep an unclear vocabulary alive in a class whose whole point is to be predictable. For each field I keep the ids, description strings and target types as they are, including mPhoneEt staying typed as TextView, so any failure message and cast behaviour stay the same. I also keep the single findRequiredView lookup for the two views that are both a field and a click target. Calling findRequiredViewAsType again there would work, but it would do a redundant lookup and move away from the one-lookup pattern the comment describes. The rest of this file, including the back and save listeners, still needs a look for the same kind of names, and so do the other binding classes.

A test should inflate the user info layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that clicking m_right_tv and m_phone_et reaches onViewClicked, and that a layout missing a required id fails at bind time instead of later.